The code that loads a movie or TV show's details uses local names that confuse anyone reading it. The request URL is called `today_film` even though it fetches any title, TV shows included. The genre array and the text built from it are `j_genre` and `jGenre`, and each item is `genore`. The runtime in minutes is `timer`. The two date formatters are `dm_germany` and `dm_indo`, though both just use the device locale. Please give these variables names that say what they hold. The screen must behave exactly as it does today.

`MovieDetail` builds a request URL from `TmdbApi.url()`, the type path segment, the ID and the locale code, and stores it in `today_film` before setting up the success handler. That name suggests a "film of the day" feed, but the same variable serves every movie and TV lookup. Inside the handler, the movie branch and the TV branch each read a `genres` JSONArray into `j_genre`, join its `name` fields with ", " into `jGenre`, and call each element `genore`. The movie branch also splits `timer`, the runtime in minutes, into hours with `timer / 60` and minutes with `timer % 60`. Both branches then parse the release or first-air date with `dm_germany` using "yyyy-MM-dd" and reformat only the year with `dm_indo` using "yyyy". Both formatters use `Locale.getDefault()`, so the country-flavoured names describe nothing real about them.

Nothing is broken. The problem is readability. Someone scanning the code has to work out that `jGenre` is a display string while `j_genre` is the raw array. `genore` reads like a typo. `timer` hints at something time-based and running rather than a duration from the API. So the plan is a pure local rename: `url` for the request string, `genres` for the array, `genre` for each element, `genreNames` for the joined text, `runtime` for the minutes, and `dateFormat` and `yearFormat` for the two formatters. I'll also drop the redundant parentheses around the hours division, which doesn't change the arithmetic.

The code itself tempts a bigger cleanup. The genre-joining loop is copied in both branches and could become a helper, and the formatter pair is created twice as well. I'm deliberately not doing that here. Pulling out a helper changes structure and would need its own review. A rename-only change is easy to check by eye: each old identifier maps one-to-one to a new one, and the logic around them stays the same. Other odd names such as `country_tv`, `release_date` and `vote_average` can wait for a later pass so this one stays focused.

The main thing to watch is scope and collisions. `genreNames` is declared together with the other strings before the `if`, and it is assigned in both branches. That matters because `tvGenre.setText` reads it after the branches join, so that call has to be updated too. `genres`, `genre`, `dateFormat` and `yearFormat` are each declared separately inside each branch, so reusing the same names in both branches is legal. I should still confirm that no field or outer variable named `url`, `runtime` or `genres` gets shadowed in a way that matters. Outside its declaration, `url` only feeds `client.get`, and both references need to move together.

Edge cases stay as they are. An empty genre array still leaves `genreNames` as an empty string. The first genre is still assigned and later ones are appended after ", ". A release date that is empty or malformed still throws out of `dateFormat.parse` into the outer catch, as the comment says. A TV response with an empty `origin_country` still fails at `getString(0)` in the same way. I'm not changing any of that.

Since behaviour should be identical, a test should pin down outputs rather than names. For a movie response with genres Action and Drama, runtime 135 and release date "2019-05-24", the genre text should read "Action, Drama" and the information line should contain the 2-hour-15-minute duration and the year "2019". A TV response should still produce the show type, the first origin country and the first-air year. An empty genres array should give an empty genre label. If those match before and after, the rename is sound.